The 3DS payment web-view presenter no longer compiles against the reworked order layer. The orders repository now lives in a different package, and the order manager exposes the selected order through getter and setter functions rather than a property. The presenter needs to build again and keep its behaviour: logging a paid purchase once, and closing once the order is finished.

WebView3dsPaymentPresenter imports OrdersRepository from the old orders package. It reads ordersInteractor.selectedOrder as a property in two places. The first is createPaymentLogCompletable, which picks which order to log a purchase for. The second is closeIfOrderFinished, which decides whether to close the view. In both, the order is found by id, and the selected order is the fallback. OrderManager has replaced the selectedOrder var with getSelectedOrder() and setSelectedOrder(), and OrdersRepository now comes from the repository package. So these references break.

I keep the fix small. I change the import to repository.OrdersRepository and replace both property reads with getSelectedOrder(), keeping the same "getOrder(orderId) first, else the selected order" order. Both fallbacks were already nullable and the null checks stay in place, so behaviour should not change. Other parts of OrderManager also changed: observeOrderStatus now emits OrderStateEvent, and getLastOrder is now a function. Any use of those elsewhere in this presenter still needs a look. A test should pin down the fallback to the selected order when getOrder returns null, and closing when the ids don't match.